The view-binding class for the phone authentication fragment keeps its click-source views in fields named only by long numbers, such as view2131230873. Nothing in those names tells a reader which widget each field holds. The reader has to trace every assignment back to its findRequiredView call to match a field to iv_agree, tv_rule or bt_submit. That slows down reading and makes unbind() easy to get wrong. The fields should have readable names that say which view they hold. Behaviour must stay exactly the same, and the class should match the naming now used in the other binding classes.

Right now the constructor looks up three clickable views: iv_agree, tv_rule and bt_submit. It casts each one onto the target's field, saves the raw view in a private field and attaches a DebouncingOnClickListener to it. All three listeners call onViewClicked. Later, unbind() clears each listener and nulls each saved field. Those saved fields are called view2131230873, view2131231103 and view2131230778, and it is unclear what the numbers mean. The pairing with widgets only shows up in the order of the assignments. The code's own comment says these fields exist only so unbind() can detach listeners, and that is exactly where a mix-up would leave a listener holding the target.

I'm renaming them ivAgreeView, tvRuleView and btSubmitView. These names follow the target fields ivAgree, tvRule and btSubmit, with a View suffix. The sibling bindings use two styles, a View suffix in some classes and a view prefix in others, for example viewBtSubmit and viewStvTime. I'm using the suffix form because the other fragment bindings being renamed alongside this one, such as PersonalFragment_ViewBinding and MineFragment_ViewBinding, use it. That also gives this class the same tvRuleView, btSubmitView and ivAgreeView names that PersonalFragment_ViewBinding uses. Another option is to drop the fields and reach the views through target.ivAgree and the others during unbind(). But unbind() nulls target.ivAgree, target.tvRule and target.btSubmit before it clears the listeners, so that approach would change the ordering. I'm keeping the separate fields.

Each field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). All three have to be renamed together. The fields are private, so nothing outside this class refers to them. The types, lookups, casts, listener bodies and the order in unbind() all stay as they are. A test should bind the fragment's layout, click each of the three views and check that onViewClicked gets the right id. It should then call unbind() and confirm that every listener is gone and that a second unbind() still throws.